The parcel creator for an identity-info source id names its value type as a nested class, Person.Metadata.IdentityInfo.SourceIds. The sibling creators for Metadata, IdentityInfo and ProfileOwnerStats are moving to flat, top-level value types, and that nested path probably no longer resolves, so this creator and the IdentityInfo creator that reads a typed list of source ids will not build together. The creator should read and write the same fields under the same ids 2 to 7, but against a value type that actually exists in the models package.

Today the creator does three things. writeToParcel writes only the ids found in internalIndicatorSet. createFromParcel reads fields in whatever order they arrive until it reaches end, throws a ParseException on overread, and builds the value with (indicatorSet, container, deleted, etag, id, lastUpdated, lastUpdatedMicros). newArray allocates an array of the same type. Every one of these spots uses the dotted nested name. That is the only problem; the parcel logic itself is fine.

The value type is becoming a standalone class in com.google.android.gms.plus.service.v2whitelisted.models, written Person$Metadata$IdentityInfo$SourceIds. It is unclear why the name contains dollar signs, but it is a legal Java identifier and matches what the sibling creators now use. The other option the code suggests is to put a nested SourceIds back inside Person.Metadata.IdentityInfo. I reject that because Person_Metadata_IdentityInfoCreator already passes Person$Metadata$IdentityInfo$SourceIds.CREATOR to createTypedList and declares its list with that element type, so this creator has to produce exactly that class.

The new class keeps the seven-argument constructor order I rely on, and the constructor is package-private, so the creator must stay in the same package. Its CREATOR is an instance of this creator, and its writeToParcel delegates to my static writeToParcel. I still need to check that the field reads in writeToParcel match the memberContainer through memberLastUpdatedMicros names on the new class. A test should round-trip one object through a parcel. It should cover lastUpdated (6) without lastUpdatedMicros (7) and the reverse, confirm that absent ids stay out of the indicator set, and decode a list of these through the IdentityInfo creator under id 3.